When a user picks a shop's point on the map without having granted any location permission, the map dialog still turns on the my-location layer unconditionally. Without location permission, this fails rather than letting the user pick a point. Picking a point by hand should work whether or not location is allowed.

In onMapReady, MapLocationDialog calls map.setMyLocationEnabled(true) right after storing the map, before any permission check. The later branch already guards requestLocation(): on API 23 and up it does nothing when neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted. The layer call sits outside that guard. The Maps SDK probably throws a SecurityException there when no location permission is held, so the dialog breaks before the user can tap a point.

I'll move setMyLocationEnabled(true) into the same else branch as requestLocation(), and rewrite the comment so it covers both. That reuses the existing check instead of adding a second one. One side effect: with fixedLocation set, the layer is no longer enabled at all, which seems reasonable since no location is requested in that case either. The shop sign-up test should deny both location permissions and still confirm that the sign-up is sent with the point picked on the map.